The composable lambda classes import Unit, Function2 and a lambda base class from packages with unclear names. The package differs from file to file: hq, uq and vq here, and basics, core, functions and lambdas elsewhere. These lambdas should extend and implement the standard Kotlin runtime types so they fit with the rest of the code and with any Kotlin caller that expects a Function2.

Right now ComponentLibraryContentLambda extends vq.LambdaBase and implements uq.Function2, and it imports Unit from hq. Sibling classes do the same thing through other names: basics.Unit, core.Unit, functions.Function2, lambdas.LambdaBase, closures.LambdaBase. Each of these aliases is probably a copy of kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Because of that, the lambdas are not really Kotlin functions as far as the runtime or callers are concerned. The fix is to point the imports at the kotlin packages and have the class extend Lambda. I am not adding wrappers or adapters around the aliases, because a wrapper would keep two function hierarchies alive.

The body probably needs no change. invoke still returns Unit, and the captured fields (caseIndex, flags, scope and the view model) stay as they are. Lambda's constructor takes the arity, so the super call should pass 2. Other lambdas need the same treatment, including ActionForwarder, which moves to Function1. After that I need to check whether anything still refers to the old packages. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE.